BasePage has small readability blemishes: a stray double semicolon on the returnText field, a click-listener parameter called arg0, and a redundant (int) cast on a literal. The cleanup should leave behaviour unchanged and match the descriptive names being adopted in sibling dialog and activity classes.

In BasePage the returnText field declaration ends with ";;". The anonymous OnClickListener overrides onClick with a parameter named arg0, which says nothing about what it is; the body only calls finish() and never reads the parameter. When sizing returnText, the height is written as (int)(36), casting something that is already an int. None of these affect behaviour, but they are noise. Other classes are getting the same treatment, for example XiaobaiDialog renaming arg0 to actor and StorageSelectDialog giving its onItemClick parameters real names, so BasePage should follow suit.

I rename the parameter to actor, drop the extra semicolon and write the height as plain 36. The argument order and values passed to setSize stay the same, and so do setTextSize and setPosition. Because nothing functional changes, I don't need a new test. I just need to confirm that the class compiles and that the return button still finishes the page when clicked.